The discovery model borrows generic place and address field names that have nothing to do with what they hold. A discovery's weight sits in `latitude`, its coordinates in `minLatitude`/`minLongitude`, its comment in `addressLine1`, its marker colour in `subtitle`, and its image paths in address and street fields. Every reader needs a mental lookup table, and the comments that explain the mapping are all that stops mistakes. Each field and helper should be named for what it actually holds. Parcel contents and stored data must stay exactly as they are.

Today `Place` is a general place record that the discovery screens reuse. `sortOrder` holds conductivity, `altitude` holds height, `latitude` holds weight, `accuracy` holds depth and `addressLine1` holds the comment. The real coordinates live in `minLatitude` and `minLongitude`. `createdTime`, `startTime` and `endTime` carry the category, session and metal ids. `addressLine2`/`addressSuffix2` and `street`/`streetSuffix` are path and name pairs for two images. `phone` is a reference code, and `entry`/`noteEntry` are the linked category and metal objects. The edit fragment, the DAO bind code and the list query each carry comments that spell out this mapping, and that is a sign of the problem. The helpers `getAddress`, `getStreetLine`, `getAddressLine2`, `hasStreetAddress` and `hasAddressLine2` only join image paths and file names, yet their names say otherwise.

I want a pure rename, so every field takes its domain name. The ids become `categoryId`, `sessionId` and `metalId`. The measurements become `conductivity`, `weight`, `height` and `depth`. The coordinates become `latitude` and `longitude`. The text fields become `comment`, `markerColor` and `referenceCode`. The dates become `creationDate`, `modificationDate` and `discoveryDate`. The image fields become `imagePath`/`imageName` and `additionalImagePath`/`additionalImageName`, and the two objects become `category` and `metal`. The helpers are renamed to match: `getImageFile`, `getAdditionalImageFile`, `hasImage`, `hasAdditionalImage`, and `getFirstImageFile` in place of `getAddress`. I could instead keep the fields and add well-named accessors on top. That leaves two names for each value, and the DAO and cursor code write the fields directly, so the confusion would stay where it does the most harm.

I will not change the parcel order. Each new field takes the exact slot its old field had. The doubles are written as weight, height, latitude, longitude, depth, which are the old latitude, altitude, minLatitude, minLongitude, accuracy. The strings and longs after the dates follow their old counterparts one for one. The conductivity flag stays as it is: a leading 1 then the int, or a single 0. The class comment must describe the new order, and it must say that `category` and `metal` are still not parceled. The helpers keep their behaviour. Both parts must be non-empty, the path and name are joined with no separator, and the "first" image prefers the primary one over the additional one. `hasCoordinates` still tests the same two values under their new names.

The tricky case is `latitude`. Its name stays but its meaning changes from weight to the coordinate. The compiler will flag every other rename, but not this one. A caller that still reads `latitude` as weight, or writes a coordinate into the old `minLatitude` slot, would compile and quietly swap data. I have to look at every use of `latitude` by hand. In the edit fragment, `setLocation` and `onLocationSelected` must write `latitude`/`longitude`, and the weight input must read `weight`.

Outside this class, the DAO bind statement has to bind the renamed fields at the same positions against the same column list. The list query cursor mapping has to assign into the new fields while the column name strings stay as they are. The edit fragment's load and save paths need updating too. Any other callers of the old helper names probably exist in list adapters or detail views and still need a look.

A test should round-trip a fully populated `Place` through a `Parcel` and check that every field comes back equal. It should cover `conductivity` both null and set, and confirm that `category` and `metal` come back null. I also want a test that writes with a parcel built in the old field order and reads with the new constructor, so the byte layout is pinned. Finally, a test should cover `getFirstImageFile` choosing between the primary and additional image, including the cases where the path or the name is empty.